Two launcher bugs on the home screen need fixing. Renaming a folder opened from home does not reliably show the new name once the folder closes. It can even change the wrong folder when there is more than one. And after an empty page is deleted, shortcuts added later can land on a stale page that is not drawn. Both should behave correctly, with tests covering them.

When a folder on the home screen is clicked, `drawApp`'s click handler stores the model in `LauncherSharedData` and starts `FolderActivity` for result 888. It never points `textView` at that folder's `appTitle`, so the title update after the folder closes probably goes to whatever view `textView` last held. With a second folder ("Tools") drawn after "Games", that is likely the wrong one. I'll set `textView` in the click handler. In `FolderActivity.saveApps`, `setTitle` receives the live `Editable`, so I'll store `toString()` instead. The test adds a "Tools" folder (three rows now). It renames "Games" to "Play", presses back twice and delivers a cancelled result. It then asserts that both "Play" and "Tools" are on page 0.

For page deletion, `HomeSlidePagerAdapter` keeps the default item position. After `removeView`, the fragments after the removed page are probably kept in their old slots. Rather than tracking positions, I'll return `POSITION_NONE` so every page is placed again after a change. In `Launcher`, I'll decrement `current_page` as part of the `removeView` call. Whatever the pager reports during removal then sees the page before. The test adds a shortcut after the deletion and checks that it is shown on page 1.